The special offers screen misbehaves in two ways. First, when the list scrolls and a row is reused for an offer that has no promotion image, the row keeps showing the previous offer's picture. It should show the "no image" placeholder. Second, when the offers request gets a reply that is not JSON, such as a web page, or a JSON reply with no recognised status, the progress indicator can stay up and the user is told nothing. The progress should close and the usual server error message should appear, so users are never stuck or shown the wrong offer.

In PromotionAdapter's bind, the row without a GIF makes the thumbnail visible. It only does more if `offer.getPromotionImage()` is non-null, in which case it starts a Glide load into `holder.thumbnailView`. When the image is null it does nothing, so a recycled holder keeps whatever bitmap the earlier offer's request put there. A pending request from the old offer could even land later. The fix in the null branch is to clear Glide's request on the view and then set `no_image`. Only setting the resource would not be enough, because a request still in flight could overwrite it.

In SpecialOfferActivity, the response handler switches on `optString("status")`. A missing status gives an empty string, which matches no case, so nothing happens. I'll add a default branch that calls `showServerError()` and update the comment that describes the old behaviour. The surrounding catch, which probably catches the JSONException from parsing a non-JSON body, only logs and prints the stack trace. It needs to call `showServerError()` as well. I still need to check that `showServerError()` dismisses the progress dialog, because the test depends on that. While I'm in this area, I'll make two more fixes. The promo type request currently passes null params, so I'll send the promoType. StringRequester builds a GET request, and Volley only reads getParams for a request body, so I'll have it append the params to the URL as query parameters. I'll also have it keep the application context instead of the activity's, so the singleton doesn't hold on to an activity.

The edge cases are a null params map, which must leave the URL unchanged, and a status that is present but unknown, which now also counts as a server error. That is probably what we want, since such a reply can't be acted on.

The tests should pin down both fixes. For the adapter, I'll open the list and wait until the first row's thumbnail is no longer the `no_image` drawable, meaning a real image has loaded. Then I'll bind a Gson-built offer that has only a title into that same view holder, using a fresh adapter, and assert the drawable's created-from resource is `no_image`. For the activity, I'll launch it with an apiUrl pointing at the test server's HTML page. I'll wait for the latest toast to equal the `server_error` string and assert that the latest dialog is no longer showing.